The spirit/floater component in the live room no longer builds. The task panel layout's view IDs, several live-service request methods, the image preloading helper, the draggable pack-button layout, the list item factory interface and the rounded avatar view have all been renamed or reshaped. The component still calls them by their old names. The component should compile again against the current APIs and behave as before. That means the same head image and drop-button images, the same click and drop requests, the same preloading, and the same rule that the pack button can be dragged only while packed.

The component still references the old names everywhere. For the task panel it loads the head image into `taskBinding.headImg`/`headImgSvga` and the drop button into `dropBtnBg`/`dropBtnBgSvga`. It toggles those two drop-button views in `toggleTaskPanel` and loads into them again where the edit state refreshes. It calls `floaterClick` and `floaterDrop` on the live service, `ImageLoader.preloadUrl` in `preloadImages`, and `setDragEnable`/`resetPosition` on `packBtnLayout`. It overrides `createItemViewModel` in the task adapter's item factory. It also sets only the bottom-left and bottom-right radii on `avatarIv`. None of these match the renamed APIs, so the file no longer compiles. The logic itself is fine; only the names are stale.

My plan is to map each old name onto its current equivalent and leave the control flow alone. The head image moves to `iconIv` with `svgaView`, and the drop button moves to `badgeIv` with `svgaEffect`. I have to apply that second pair at every site: the initial load, both branches of the editable check, the two visibility blocks in `toggleTaskPanel`, and both branches in the refresh callback. Missing one site would leave a compile error, or worse, a view left visible when the panel collapses. The service calls become `clickFloater` and `startFloaterDrop`, with the same arguments and the same `SchedulerProvider`/`HttpResultCallback2` chains. `preloadUrl` becomes `preLoad`, and the `.svga` skip stays exactly as it is.

On the drag layout, the setter is now a Kotlin property, so I write `dragEnable = true/false` directly rather than keeping a method call. I keep the existing rule: dragging is enabled in the packed branch, and unpacking disables it and snaps back. The snap-back is now `resetTranslation()`. I should check that it really returns the layout to its start position, as `resetPosition` did, because the comment there promises that. The item factory override only needs its name changed to `createViewModel`. The signature with `Context?`, `ViewGroup?` and `viewType: Int` stays the same.

The avatar is the one place where this is more than a rename. The old code rounded only the two bottom corners to 10dp. The view now exposes `setRadius`, and I'm using it with the same 10dp value. That probably rounds all four corners, which would visibly change the avatar's top edge inside the panel frame. I need to check the view class. If it still has per-corner setters under other names, those are the better fit. If it only offers a uniform radius, I'll accept the change and flag it for a visual check.

Other callers of these renamed utilities need the same treatment. `ViewUtils.detach`, for example, appears to want a nullable `View` now, so the PVP view's web view has to be cast with `as? View` before passing it in. Anything else that uses the old binding IDs, service method names or `ImageLoader.preloadUrl` still needs a search across the project.

For verification, the main check is that the module compiles. Beyond that, I'd pin down the behaviour. Expanding and collapsing the task panel should show and hide `badgeIv` and `svgaEffect` together with `nameTv`, and with `taskList` when `hasTaskPhase` is set. The drop button should load the highlight URL when `floaterBtnEdit == 1` and the ash URL otherwise. The drop request should fire only when `dropBtnEditable` is set, and the click request only when `hasPrize == 1`. `.svga` URLs for click success and click failure should still be skipped by preloading. Finally, after unpacking, the pack button should not be draggable and should sit back at its original translation.